Many screen tests in the merchants app each declare their own private or package-level helper that reads the text shown in a TextView on an Activity. The copies are identical, and some tests reach into other test classes just to borrow one, for example AccountManagerActivityTest's copy. That couples unrelated tests and means any fix has to be repeated everywhere. I want one shared helper for reading an Activity TextView's text, alongside the existing shared test utilities, used by every test that needs it, with no change to what any test asserts.

In OrderHistoryActivityTest, a static text(Activity, int) casts findViewById to TextView and returns getText().toString(). The same body sits in CardPaymentTest, MessageInfoActivityTest, SynthesisCashierActivityTest, MineIncomeActivityTest and AccountManagerActivityTest. Other tests import the AccountManager and OrderHistory copies statically. TestSupport already holds idle() and lastToast(), so I'll add a public static text(Activity, int) there and delete the local copies. In the classes that have no other text overload, a static import of TestSupport.text is enough.

OrderHistoryActivityTest is the awkward one. It still calls text(row, R.id.amount), text(row, R.id.order_code) and text(left, R.id.order_code) on row Views, so it probably keeps a View-taking text overload that other files still import. Java lets a method the class itself declares shadow any static import of the same name. So while that View overload exists, importing TestSupport.text would not make the Activity form visible inside the class. That is why I'll qualify the Activity calls there as TestSupport.text(records, ...) and TestSupport.text(again, ...) and leave the View calls unqualified. Renaming the View helper would also work, but it would ripple into the files that import it, and I'd rather keep this change narrow.

The two tests that import OrderHistoryActivityTest.text need TestSupport.text imported as well, because they probably call it with both Activity and View arguments. Two imports of the same simple name from different classes are legal, and overload resolution picks by argument type. The tests that imported AccountManagerActivityTest.text switch that import to TestSupport. The removed methods may leave Activity or TextView imports unused in some files; those are worth checking, though they only produce warnings. Behaviour is identical, so the existing assertions, such as "收款笔数：18" and "待收款笔数：2", are the test: they should pass unchanged, and the build compiling confirms every caller resolves.